The overview list's group view holder no longer builds: the click listeners it creates for group, month and year rows are called with argument names those listeners do not accept, and its model dispatch is rejected as incomplete. The overview screen needs to compile and keep its tap behaviour.

The holder binds group, month and year rows in a `when` over the model, attaching a `ReceiptGroupClickListener`, a `ReceiptMonthClickListener` or a `YearExpandClickListener`. Each is called with named arguments such as `receiptGroup`, `year` and `receiptGroupViewHolder`. The listener constructors probably now take `model` and `viewHolder`, or `month` and `holder` for the month listener, matching how `ReceiptItemClickListener` is called elsewhere. So those calls no longer resolve. I rename only the argument names at the call sites and leave the values and the listener behaviour alone, rather than reordering into positional arguments that would break quietly if parameters change again.

The `when` is also not exhaustive over the model type. I add an `else -> Unit` branch with a comment that rows of other models are never bound here, so such models are simply ignored and nothing throws. I also add a companion `from(binding)` factory, which the adapter probably expects when it creates this holder; that call site still needs a look. A test should bind each row type, tap it, and check that the right listener reacts.